Dynamic attribute binding for children of a RecyclerView or ViewPager applies the wrong set of attribute beans. Each attached child or page gets every collected child attribute, not only the ones belonging to the container's own bean. Containers whose bean has no children should not fail or set a bogus tag. Each container should style its items only with its own declared children.

Right now the RecyclerView child-attach listener and the ViewPager layout-change listener both loop over `allAttrChildren` and call `parse` for each entry against the newly attached view or, for the ViewPager, every currently attached page. They pass `attrBean.children` as the sibling list. So the beans that get applied come from a shared, wider collection, while the context handed to `parse` is this container's own children. That mismatch probably lets attributes from other containers land on these items. I'll loop over `attrBean.children` directly, so the applied beans and the list passed to `parse` are the same set. Since `children` may be null for a container with no declared children, I guard the loop with a null check instead of iterating blindly.

On the ViewPager branch, `parent.setTag(viewResId, attrBean)` runs unconditionally, and `setTag` with a key of 0 is invalid. I'll only set the tag when `viewResId` is non-zero. Whether `allAttrChildren` is still needed anywhere else needs a look. A test should attach a RecyclerView item and a ViewPager page and confirm that only that container's children get parsed, and that a bean with null children causes no errors.